When a user deletes their only friend label from the label edit page, the labels list they return to is reloaded empty, and an empty list shows no literal list text such as "[]". The existing test stops once the label is gone from the server. It should also cover returning to the labels list and confirm what that empty page shows, so the result is pinned down.

Today the test in MoodVisibilityTest opens the labels list (`again`), taps "Team" and picks "Choose friends", which starts XqFsLimitSelFriendActivity for a result. It then deletes the label and waits until SocialHandlers.LABELS for DEMO is empty. The test never returns to the labels list, so nothing checks what the list shows once it reloads with no labels. A bug where an empty collection's string form, "[]", ends up as visible text would go unnoticed.

I will capture the started intent with peekNextStartedActivityForResult before the driver takes over the edit activity. After the delete, I wait for `edit` to be finishing, then feed its result code and result intent back to `again` through receiveResult. That delivers the same result the real framework would, so the list's own reload path runs instead of me calling a reload by hand. Next I point social.driver.current back at `again`. I wait until adapter.items is empty and loadThread is null, so the reload has actually finished and I'm not asserting mid-load. Then I assert that texts() does not contain "[]", putting the texts in the failure message for diagnosis. This needs an import of assertFalse. Whether the list currently prints "[]" depends on the list activity's empty handling, which still needs a look.